The wallet screen builds its payment-method list using bare numbers for the method ids: 1 for wallet, 3 for Alipay, 4 for add-pay. The top-up screen has its own private copies of those same ids. If either side changes, the other silently drifts and the wrong payment path gets picked. I want a single shared definition of these ids that both screens use.

In WalletActivity, the list-building code creates the Alipay, add-pay and wallet Payment entries with the literals 3, 4 and 1. It passes each one to the constructor, and for Alipay and wallet it also passes it to setId. TopUpActivity already names these ids PAY_WALLET, PAY_ALIPAY and PAY_ADD_ON, with a comment tying them to WalletActivity's list, but it declares them private. The two files therefore agree only by coincidence. I will make those constants public in TopUpActivity and reference them from WalletActivity rather than adding a second set of constants here. Defining them twice would bring back the same duplication.

The values stay 1, 3 and 4, so behaviour should not change. The insertion order stays the same: wallet, then add-pay if the fatherId check passes, then Alipay, then bound cards. The fatherId > -1 condition is left as it is. Add-pay still gets no setId call. A test should check that the built list carries ids equal to TopUpActivity's constants, so that a renumbering is caught on both sides.